Several fragment tests each seed Volley's request cache with canned responses in their own way. Some copies skip waiting for the cache to be initialized, so their puts can be silently dropped. The train predictions test even borrows a helper from another test class. One shared, reliable way to serve a body from the cache is wanted.

Right now TrainLineStopsListFragmentTest holds a package-private static serveFromCache. It builds a Cache.Entry with UTF-8 bytes, a Long.MAX_VALUE ttl/softTtl and empty headers. It then retries the put through TestSupport.waitFor until cache.get returns the entry, because the cache thread initializes the directory and a put made before that is dropped. TrainStationPredictionsListFragmentTest calls it across class boundaries, which couples two unrelated tests. BusStopPredictionsListFragmentTest calls cache.initialize() and then puts once. DrawerMenuWithIconsAdapterTest just puts into queue.getCache() with no wait and no explicit charset, so it relies on timing.

I'll move the helper into TestSupport as a public static method, since waitFor already lives there. I'll route all four call sites through it rather than patching each copy, and drop the imports that become unused. BusStop's answer helper then needs to declare throws Exception. No new test is needed. What should hold is that every caller gets the wait-until-readable behaviour, so the first request is answered from the cache.